The login screen's content block still refers to Compose names that do not resolve cleanly, and its success callback is an unclear helper object. The build should compile against the standard Compose API, and it should be plain that finishing login opens the main screen of the current activity.

Right now the content remembers its login callback through `Composer.Companion_2.getEmpty()` and builds it as `androidx.compose.runtime.snapshots.g_2(loginActivity, 6)`. It is unclear what that object does, and a numeric selector gives no hint. The screen itself is called via `LoginScreenUiKt`. Sibling classes such as `LoginIconButtonLambda` and `LoginButtonsContent` are moving to `Composer.Companion` at the same time, so this file has to follow or it will not build consistently.

I will keep the remember pattern as it is: rebuild when `composer.changed(loginActivity)` is true or the slot is empty. That way the callback never holds an earlier activity. The callback becomes a `Function0<Unit>` lambda that calls `loginActivity.openMain()`. Before relying on that method I still need to check that it exists on the activity. I will also point the call at `LoginScreenKt.LoginScreen`, which is probably where the composable lives now, and keep the same arguments.

A test should check two things. On recomposition with the same activity, the callback stays the same instance. After the activity changes, invoking the callback opens main on the new activity.